Closing the dry-merge dialog leaves its file-table context menu behind. The menu is created while the merge toolbar is built, but nothing disposes of it when the dialog goes away. Opening and closing the dialog repeatedly can therefore pile up SWT menus.

The toolbar is also wired to the wrong places. It takes its key bindings from the editor's view keys instead of the dry-merge accelerators, and it gets its menu contributor from the panel's runnable manager. It also still expects the old view-panel settings object, while the dialog now hands it window-bounds settings.

Wanted: the dialog cleans up its menu on close, and the toolbar uses the dry-merge bindings and settings.

Today `MergeToolbar` passes `createFileTableMenu(shell)` straight into `selection.bindMenu` and keeps no reference to it, so nothing can release the menu later. The convenience constructor gets its bindings from `serviceContext.getEditorMenu().getViewKeys().getBindings()`, which belong to the editor's views and not to dry merge. The main constructor takes `menuContributor` from `panel.getRunnableManager()` and builds `MergePreviewTask` with `panel.getCancelState()`. It also accepts a `ViewPanel` for settings, but `MergeDialog` now passes a `WindowBoundsMap` taken from `getUiSettings().getWindowSettings()`. So the toolbar has to change with the dialog.

For the leak, I keep the menu in a final `fileTableMenu` field and add a public `disposeContent()` that disposes it. `ProgressPanel.deactivate` now calls its own `disposeContent()` hook after `super.deactivate()`. The dialog's override can forward to the toolbar there, so the menu goes away at the same point the panel tears down.

I could instead hang a dispose listener on the shell. But the shell passed in may be the parent and outlive the dialog, and the panel hook ties cleanup to the dialog's own lifecycle. The menu is still built after all actions are registered, because it looks them up through `getRegistry()`. I only split the assignment from the `bindMenu` call.

For the wiring, the bindings come from `serviceContext.getAccelerators().getDryMergeAccelerators()`. The menu contributor comes from `panel.getComponent()`, which `ProgressPanel.getMenuContributor()` also returns as its `AbstractWindow`. I need to confirm that `MergePreviewTask`'s constructor accepts whatever `panel.getContext()` returns in place of the cancel state. `applyState` moves from `actionKeys.updateActions` to `actionKeys.addWindow`, which probably registers the window with the layout registry rather than refreshing it. I should check that calling it more than once does not register the window twice.

Edge cases: `fileTableMenu` is assigned unconditionally in the constructor, so `disposeContent` never sees null. `mergeRunner` can still be null when `urls` is null, and that part stays as it is. A second dispose should be harmless for an SWT menu, but I'd rather the dialog call this once. The dialog also has to call `disposeContent` only if the toolbar was actually built, since content creation may not have run if opening fails.

Tests should check two things. First, after the dialog deactivates, the file-table menu reports itself disposed. Second, the toolbar's actions resolve their accelerators from the dry-merge set rather than the editor view keys. A smoke test that opens and closes the dialog a few times without accumulating menus on the shell would also guard the leak.